Many fields in GameCanvas have names that say nothing about what they hold, such as flags2, flagsA and framesSinceInput. Some are outright misleading. The weapon-ownership arrays are a clear case, and the shop test asserts against those opaque names. Fields should be renamed to match what they store, and the tests should follow, so that readers can tell what a shop purchase or a save/load round-trip actually checks.

Today GameCanvas.flags2 is a boolean per weapon id that the shop sets on purchase; the shop test asserts flags2[1] after buying the H&K P22. flagsA is an int list that ArrayUtil.contains is checked against, so it holds the ids of weapons owned, apparently in the order that # cycles through. SaveData writes and reads both arrays as part of the save record. Other names are just as wrong: framesSinceInput is asserted to equal 4 after startLevel(6), so it is really a world index. The grenade and mine counts saved after lastStand look like hero coordinates. I'm renaming to weaponOwned and ownedWeapons, worldIndex, waveIndex, heroSavedX/Y and so on. This is a pure rename rather than adding wrapper accessors, because the tests already reach the public statics directly.

The field types and the write/read order in SaveData stay the same, so existing saves still load. That makes the reset-then-loadGame2("B") check in ShopTest a good guard that the renamed array is still the one being restored. Every test that names these fields has to move too: ShopTest, TutorialTest, OverwriteSaveTest and NewGameTest, including string-based lookups such as Game.intField("stage"). If those aren't updated, they fail only at runtime.